The driver's start distance (for example "3.30" km in the route info) is kept as a whole number, so the fractional part is lost. Charged mileage on the route detail and money detail screens then comes out wrong, such as 9.5 instead of 9.2. Users see incorrect mileage and fares.

In the route detail binding, the local routerStartDistance is declared as an int. That is because RouterInfo stores start_distance as an int, and its getter and setter use int too, even though the field's own comment gives a sample value of "3.30". The charged mileage is routerDistance minus routerStartDistance. With an int start distance, 12.5 − 3 gives 9.5 when the right answer is 9.2. I could round or parse the value somewhere else, but the source of the truncation is the model's type. So the fix is to make the field, getter and setter double, and to widen the locals in both bindings that read it: routerStartDistance here and start_distance in MoneyDetailActivityBinding.

The comments that describe the int widening become false and need rewriting to show the 3.3 example. Other callers of getStart_distance or setStart_distance probably need a look, and so does JSON deserialization of the string "3.30". A test should pin down that a distance of 12.5 with a start distance of 3.3 gives a charged mileage of about 9.2.